The video list screen and the video player screen are hard to read and maintain. Both activities extend a base class with an unclear name and call one-letter helpers for null checks, the action bar and the fragment manager, so nobody can tell at a glance what the screens do. The goal is to have them use the standard AndroidX activity API and the standard Kotlin null-check calls. Behaviour must not change: the list screen still hides its action bar and shows the same tabs, and the player still shows an up arrow.

Today VideoListActivity extends `b_2` and leans on helpers whose names say nothing. `i_2.e` checks parameters, `i_2.d` checks expression values and `i_2.r` reports a missing property. `i_2.c` asserts that the `tokenX` intent extra is non-null. `I()` returns an `f.a_2` action bar that is hidden with `l()`, and `x()` supplies the fragment manager for `VideoPagerAdapter`. The code works, but anyone changing the tab setup or the pager has to guess what each call means first.

The usage pattern points to a clear mapping. `b_2` probably behaves like `AppCompatActivity`: `I()` matches `getSupportActionBar()`, `x()` matches `getSupportFragmentManager()` (the check message even reads "supportFragmentManager"), and `l()` on the action bar matches `hide()`. The `i_2` calls line up with the Kotlin runtime's `Intrinsics` methods, and their message strings ("this$0", "tab", "inflate(layoutInflater)", "binding") are exactly what those methods take. So I can switch the superclass to `AppCompatActivity`, type the action bar as `androidx.appcompat.app.ActionBar`, and call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` directly. The imports of `f.b_2` and `z8.i_2` then go away.

I'm keeping the existing structure on purpose, and that includes the repeated `binding == null` guards after each read of `this.binding`. I could collapse them, since `binding` is assigned right after inflation and those branches can't really fire. But that would be a behavioural rewrite mixed into a naming cleanup. Keeping the guards and their messages means any error text stays the same and the change stays easy to review. `bindTabTitle` keeps its static shape and its parameter checks, so the `TabLayoutMediator` wiring doesn't need to change.

The sibling `VideoPlayer` activity has the same problem, so it gets the same treatment. It moves to `AppCompatActivity`, its `I().t(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and its `WebViewClient` checks use `Intrinsics` too. I'll also rename its `str` parameter to `url`, which matches the check message. Other screens probably follow the same pattern and still need a look. I also need to confirm that the build really depends on appcompat and the Kotlin stdlib and doesn't only reach them through the old wrappers. If `b_2` added anything beyond plain `AppCompatActivity` behaviour, moving off it would silently drop that, so I'll check what it overrides before relying on the mapping.

A few edge cases matter. If the activity starts without a `tokenX` extra, `checkNotNull` still throws before the adapter is built, which is the same outcome as the old `i_2.c`. `getSupportActionBar()` can return null when the theme has no action bar, and the existing null guard still covers that for both `hide()` and `setDisplayHomeAsUpEnabled`. The pager still gets its "mobile-app-view-video" and "mobile-app-view-file" pages in the same order.

A test should pin down the visible behaviour so the refactor stays behaviour-preserving. Launching the list activity with a `tokenX` extra should give a hidden action bar, a pager adapter with both pages, and tab labels taken from `tabTitles` by position. Launching it without the extra should fail with a null-pointer error, not build an adapter with a null token. For the player, the action bar should show the up affordance, and the web view client's `shouldOverrideUrlLoading` should still return false so navigation stays inside the WebView.